The deal module's abstract interactor does not give feature code a way to get the location-enable screen or the deal-detail screen used for configuration. It also cannot show a cart promotion's price together with its sugar-levy information. Callers need these from the interactor so they can stop depending on the concrete deals implementation.

Today DealModuleInteractor declares deal operations such as startDealControlTimer and stripOMPControlString. It does not declare anything that hands back a fragment, and it has no way to render a promotion's price into a McDTextView. Code that needs those has to go through the concrete class or do the work itself. I am adding three abstract members to the contract: getLocationEnableFragment and getDealDetailFragmentForConfig, both returning McDBaseFragment, and setPromotionProductPrice, which takes a CartPromotion, the price view, the promotion action as an int, and a SugarModelInfo. Keeping them abstract, like the rest of the class, leaves the module boundary intact and lets each implementation choose its own screens.

This needs imports for CartPromotion, McDBaseFragment and SugarModelInfo. Every subclass, probably including DealModuleImplementation, must now override all three, or it will fail to compile. Tests should check that each fragment getter returns a usable fragment. They should also check that the price text is set for a given promotion action, with and without sugar-levy info.